Java code needs to read the weather entity classes, starting with WeatherEntity, as plain public fields rather than through generated getters. This should match the other persistence model classes, keep each JSON shape unchanged, and not alter defaults or equality.

Today every property of WeatherEntity is an ordinary Kotlin val. Kotlin compiles it to a private backing field plus a getter, so Java callers must write getForecastEntity(), getHourlyEntities() and so on. The other persistence models, including ForecastEntity, AlertEntity and DailyEntity and the new WidgetEntity and ResultStatus, are gaining public fields for direct access. WeatherEntity should follow the same convention rather than asking Java callers to mix field and getter styles. Marking each constructor val with @JvmField is legal here because none is private, open or overriding. The data-class equals, copy and the emptyList() defaults stay as they are.

The catch is that the getters disappear. Every Java call site that uses getXxx() on WeatherEntity has to switch to field access, and I still need to find and update those. The Moshi codegen adapter under @JsonClass should keep working because it builds through the constructor and reads Kotlin properties, but I want to confirm that. A test should round-trip a fully populated WeatherEntity through its Moshi adapter, including an instance that relies on the empty-list defaults, and check that the JSON keys and the decoded values are unchanged.